Selecting an item in the folder list does nothing reliable. The handler's callback entry point does not match the function interface that callers invoke, and it casts the row binding to a type that probably does not match the rows it gets. Folder selection should reach this handler and run.

FolderItemSelectHandler extends kotlin.jvm.internal.Lambda and takes three untyped arguments: item, binding and position. Its work sits in a method named `a`. Code that calls a three-argument Kotlin function goes through `invoke`, so `a` probably never runs from there. The sibling handlers ToolItemClickHandler and SelectionChangedHandler have the same problem and get the same rename, so the fix is to rename `a` to `invoke` here too rather than add a bridge method that forwards to `a`.

The handler casts the binding to databinding.ItemFolderFileBinding. As the comment notes, a mismatched type fails at once with a ClassCastException. ToolItemClickHandler casts its binding to ItemToolFileBinding, which suggests the folder rows use that binding as well. I'll import it from `n4`; that package name is unclear and needs checking against the layout the adapter inflates. The position is still read with intValue and then ignored.

A test should call the handler through the Function3 interface with a FolderFile and an ItemToolFileBinding, and check that it runs without a ClassCastException.